After rotating the device, or otherwise destroying the activity, while the road-ready prompt is up, the app still reports the prompt as showing even though it is gone. The dialog is then never shown again. The check should report false once the hosting activity has been destroyed.

Right now `isShowing()` reads the static `sShowing` and returns true if it is non-null and `Dialog.isShowing()` is true. When the activity is destroyed, for example on rotation, the dialog window goes away, but the `Dialog` object keeps its showing flag. Because `sShowing` still points at it, callers are told a prompt is on screen when nothing is. That probably suppresses a fresh prompt on the recreated activity. The dialog is not cancelable, so its only exits are Later and Download, and neither of those runs in this case.

The dialog already knows which activity it was built with, so I will make that relationship explicit. When the dialog is built with `mActivity`, I register that activity as its owner. The check then also requires that `getOwnerActivity()` is not destroyed. Recording this on the dialog keeps everything tied to the object itself, with no extra static. One edge case is that `getOwnerActivity()` would be null for any dialog created without an owner. The construction path I am changing always sets one, but other assignments to `sShowing` still need a look. A test should show a prompt, destroy the activity, and assert that `isShowing()` returns false.